The account-scoped context service builds its contact list and installed-apps responses through a message-builder API whose type and method names are cryptic single letters. In this file that means `yyy`, `yze`, `yzq`, `.b`, `G()`, `w()`, `t()`, `c()` and `u()`. Reading or changing `getContacts` and the installed-apps method means guessing what each call does. I want this code expressed in readable, descriptive builder vocabulary, matching the rest of the codebase being renamed alongside it. The messages each method produces must stay exactly as they are today.

Today `getContacts` does three things. For each contact id it builds a `ContactInfo`, using `ContactListBuilder.applyValue` with field setters, and then writes `id` with presence bit 0x200. Next it copies each `ContactInfo` into a `ContactEntry`, using `displayName` when it is not empty and `fallbackName` otherwise, and appends it to a `MessageList`. Finally it wraps that list in a `SettingsMessage5` with flag bit 1. The installed-apps method wraps its result in a `DetailsMessage2` the same way. Every write goes through the same ritual: check `builder.b.G()`, call `builder.w()` if that is false, cast `builder.b`, null-check with `getClass()`, assign, and later call `builder.t()`.

The logic is fine. The names make it unreadable. From how they are used, `yyy` is a message builder and `.b` is the instance it holds. `G()` answers whether that instance is mutable, and `w()` replaces it with a mutable copy. `t()` produces the finished message. `yze` is the message base type and `yzq` a repeated-field list. `c()` reports whether that list can be modified, and `yze.u` makes a modifiable copy. I'm renaming them to `MessageBuilder`, `instance`, `isMutable()`, `makeMutableCopy()`, `build()`, `ProtoParser`, `ProtoList`, `isModifiable()` and `ProtoParser.mutableCopy`. The same vocabulary is going into other files at the same time, so this file has to use exactly those names or it won't compile against the renamed base types.

I'm keeping the rename purely mechanical and not folding the repeated check-then-copy-then-cast blocks into a helper. Each block in `getContacts` still re-reads `entryBuilder.instance` after the possible `makeMutableCopy()`. The local `copy` is read before the check, so it can be stale, and the cast has to come from the builder's current instance. A refactor would risk changing that ordering and would mix a behaviour review into a rename. The `getClass()` null checks and every presence-bit assignment (`bitField0 |= 0x200`, `flags |= 1`) stay exactly where they are.

There is one spot where I'm choosing a different entry point. The `MessageList` builder gets created with `createBuilder()`, while `ContactInfo`, `ContactEntry`, `SettingsMessage5` and `DetailsMessage2` keep `o()`. That only works if `o()` still exists on the renamed base type and returns the same kind of builder as `createBuilder()`. I still need to confirm that against the base class before relying on it. If they differ, I'll have to pick one form for all five.

The unrelated cryptic names stay untouched here: the logger chain (`wuo`, `wvz.a`, `.b()`, `.h`, `.j`, `.u`, `.w`), `wyg.Z`, and the `ContactFieldSetter` indices. They belong to other APIs, and renaming them would widen the change beyond the builder vocabulary. The repeated-list path in the `MessageList` loop needs care. Today it checks whether `items` can be modified and swaps in a mutable copy before `add`. The renamed form must keep that order so appends never hit a frozen list.

A test should pin the output, not the names. Given contact values for a few ids, the returned `SettingsMessage5` must have flag bit 1 set and a `MessageList` with one `ContactEntry` per id, in input order. Each entry needs `id`, `givenName`, `familyName`, `middleName`, `nickname` and `phone` copied over. An entry with an empty `displayName` should fall back to `fallbackName`. For installed apps, the `DetailsMessage2` should carry the given `ItemList9` in `details` with flag bit 1. An empty contact id list should still yield a response with an empty list.